The grid dialog, like the other input dialogs, depends on small view and dialog helpers scattered across several util packages that each name the same ideas differently (text reading, text-change listeners, button access, inflation). The shared three-input layout is also moving to generic field IDs so other dialogs can reuse it, and the action type now sits with the editor's other action types. The dialog needs to build against the consolidated helpers, the renamed layout fields and the relocated action type, while behaving exactly as before for users.

Right now GridInputDialog inflates ThreeInputBinding and reads the rows, columns and orientation fields. It takes the first two as integers (defaulting to 0) and adds one to each to get width and height. It maps the chosen orientation label back to an Orientation by its index in the formatted list and reports an Action.CreateMatrix. When the dialog shows, it attaches text-change listeners to both number fields and computes the initial OK state, so OK is enabled only when both fields parse to a positive number. All of this goes through the util helpers layoutInflater, onTextChanged, text, positiveButton, setEnabledState and toIntOrDefault, and it imports Action from a bare action package even though Orientation already comes from app.editor.action.

The need is consolidation, not a bug. The sibling dialogs are moving the same way. NumberInputDialog drops most of its utils helpers (getPositiveButton, addTextWatcher, setOnImeDone, and others) in favour of one shared extension set. MarkerSelectDialog replaces ChipUtils, DialogUtils and TextInputUtils. SizePickerDialog takes positiveButton and setEnabledState from the shared set as well. The layouts are also losing their purpose-specific IDs. For ThreeInputBinding that means firstInputLayout, secondInputLayout and thirdInputLayout replace rows, columns and orientation. So this dialog has to follow, or it stops compiling.

I could keep small local wrappers named after the old helpers, or keep the old util functions alive as thin forwards. That would leave two vocabularies for the same operations, which is what this cleanup is meant to remove. Calling the shared helpers directly is simpler: addTextChangedCallback, getTextOrEmpty, inflater(), positiveButton and setEnabledState. SizePickerDialog still imports negativeButton from util, so I won't assume that whole package is gone. I'll only stop using the functions this dialog needs.

What has to stay exactly the same: the first field still feeds width and the second feeds height, each plus one. The dropdown still starts at formatted[0]. The orientation lookup still uses indexOf on the label text. The OK state is still set once in setOnShowListener, because the positive button exists only after show, and then kept in sync by both callbacks, each of which checks the other field. Because the reader returns empty text rather than null, an empty field goes through toIntOrDefault(0) to 0 and keeps OK disabled. I need to confirm that the callback argument, getTextOrEmpty's return type and updateConfirmEnabled's text parameter all line up, and that the shared toIntOrDefault accepts that type. Beyond this file, any other users of ThreeInputBinding's old IDs and of the util helpers this dialog used still need a look before those helpers are removed.

A test should pin down the behaviour, not the helper names. With both fields empty, OK is disabled on show. It stays disabled while either field is 0 or non-numeric. It becomes enabled only when both are positive. Confirming with 3 and 4 and the default orientation reports CreateMatrix(4, 5, items[0]). Picking another orientation from the dropdown reports that entry.